The data-access base class and its subclasses call the query builder and database wrapper through short, meaningless method names such as a, c, e and f. This makes queries hard to read, review or maintain. They should use the library's descriptive API with no change in behavior.

In the base class, get(int) builds a query with a row limit, builds it and lists the results. Every step is called through a one-letter method. update() gets the raw SQLiteDatabase through getDatabase().f(), checks isOpen() and updates by a single column. Subclasses do the same thing with where, eq, orderAsc, limit and unique. The problem is readability. Nobody can tell from a() whether it adds a condition or a limit, and the same letter means different things on different types. I'll switch to the descriptive names: limit, build, list, where, eq, orderAsc, unique and getRawDatabase.

I'm only renaming calls, not rewriting queries, so the logic stays the same. That includes the raw update with column + "=? " and the open check. Where a mapping is ambiguous, such as e() meaning unique() or d() meaning list(), I need to confirm it against the library API. Other action subclasses probably need the same cleanup. Tests should confirm that get(n) returns at most n rows, findByName returns one row or null, and the ordering in findAllData is unchanged.